The battle scene no longer lines up with the names now used on the classes it depends on. Animation, Entity, AnimatedEntity and the midlet have had several members renamed so that each name says what the member is for: the animation play mode and looping flag, the entity the player carries, the per-entity flash timer, the attack frame span, and the sprite-spawning helpers. The scene still uses the old names, so it neither builds nor reads consistently with the rest of the game. It should use the new names, and battle behaviour should stay exactly the same.

Right now the battle scene reaches into other classes through names they no longer have. It sets animation.mode to switch how an entity's animation plays, with values 0, 2 and 3. It uses animation.active to stop a spawned target's animation from repeating. It tracks the carried or thrown object through player.other. It accumulates a vertical sub-pixel remainder in entity.delay, and it reads AnimatedEntity.frame both to index damageTable and in applyWalk. It also calls game.spawnSprite, game.replaceSprite and game.scrollColumn, and it gates the debug keys '1', '3' and '9' on game.cheatsEnabled. AnimatedEntity now declares frameSpan and reads animation.facing. Animation exposes playMode and toInt. So every one of these references in the scene has to follow.

This is a pure rename. I don't want any behaviour to change, so each edit swaps one identifier for its new counterpart and touches nothing else. The mode values stay 0, 2 and 3. The carried count still goes up by 3 and is still only raised while it is below 10. The damage index is still (frameSpan - 1 << 1) + column, and the off-screen release margin of 11 is unchanged. A wider cleanup, such as replacing the magic mode numbers with named constants or rewording the nearby comments, is tempting, but it would mix semantic edits into a mechanical one. That would make the work harder to check.

The riskiest part is the sprite helpers on the midlet. The old spawnSprite, which takes only the command array, is now called acquireBullet. The name spawnSprite now belongs to the two-argument helper that used to be replaceSprite, which takes the array and the entity it replaces. A blind search-and-replace run in the wrong order would send the single-argument call to the wrong method, or fail to compile in a confusing way. I'll rename the one-argument call to acquireBullet first, and only then move replaceSprite to spawnSprite. After that I'll check that the argument counts match.

The debug-key gate also needs care. The scene now reads game.introShown where it read game.cheatsEnabled. That name doesn't obviously describe a cheat switch, so I still need to look at the midlet and confirm it is the same boolean under its new name, not a different flag. Otherwise the reset, jump-to-range and phase-skip keys would quietly become available whenever the intro has played. The scroll field moves the same way: scrollColumn becomes frameCounter, but it still holds tickCounter / mapColumns. The comment about type 15 pickups still mentions player.other. I can leave it as it is in this pass, but it should be noted.

Other files need matching work. SBulletMIDlet and MenuScreen already use Animation.toInt, Scene.display, Scene.setCurrent, onPause/onResume and the renamed sprite tables. Entity itself has to declare linkedEntity, flashDuration and the animation field with playMode and looping. Any other class that still uses the old member names has to be updated together, or the build breaks. I'll rely on the compiler to list the remaining stragglers.

For verification, a clean build is the first gate. Beyond that, a test should confirm the behaviour is unchanged. Picking up a type-15 object while one is already held should release the new one and add 3, but only while the count is below 10. A held object should be released once its x leaves the window, with the same left margin. Damage for an attack frame in paused play should come from the same damageTable slot as before. Pressing '1', '3' or '9' should act only under the same condition as before the rename.